PromotionViewHolder no longer compiles against the current shared APIs. The layout binding now calls the promotion image view `image`. The promotion image exposes `path` rather than `url`. The colour fallback helper is now an extension on Context. The promotion card should keep binding and rendering as it does today.

Today bindPromotion loads idsPromotion.image.url into binding.idsPromotionImageView. It colours the CTA by calling getColorOrFallback(context, colour, ColorRes.ctaFallback) as a free function. The shared pieces have moved under it. The binding field is now `image`, the image model uses `path`, and getColorOrFallback is an extension called on the Context. The same adaptation is probably happening in the other view holders and in the price formatter, so I follow that pattern. Behaviour should not change. The imagePriority still passes through to loadImage. The background and text still share ColorRes.ctaFallback, so a CTA whose two colours both fall back still shows its title in one colour. I keep that as it is.

I need to check that the layout XML really renames the view to `image`. I also need to confirm that `path` holds the same URL value `url` did. A binding test should pin down that the image loads with the given priority. It should also check that an invalid CTA colour resolves to ctaFallback for both background and text.